The analytics test class is tied to Firebase Crashlytics. It shadows the crash reporter, instruments its package, and has one test checking that a report page that fails to load is recorded as a crash. That check is not about analytics. It also keeps the test depending on Crashlytics being on the test classpath. The analytics tests should cover only what the app sends to Segment and to Blueshift, with no reference to the crash reporter. This keeps the suite focused and lets it run independently of Crashlytics.

Today `AnalyticsTest` runs under Robolectric with three shadows: `SentEvents` for Segment's `Analytics`, `PushUsers` for Blueshift, and `CrashReports` for `FirebaseCrashlytics`. `CrashReports` collects every throwable passed to `recordException` into a static list. `start()` clears that list along with the other two. The test `aReportPageThatFailsToLoadIsSentToTheCrashReporter` does several things in order. It logs in and marks `mob/v1/mobile/report/content` as down on the `ApiServer`. It then drives a report deep link through `IntentForwardingActivity`, `SplashActivity` and `HomeActivity`, and finally waits until `RECORDED` is non-empty.

That test checks crash reporting, not analytics. Keeping it here forces the class to import `FirebaseCrashlytics`, shadow it, and list `com.google.firebase.crashlytics` in `instrumentedPackages`. I want the class to depend only on the Segment and Blueshift packages. I could move the crash-report test into a separate class, but the goal is for these tests not to touch Crashlytics at all. So I take the whole thread out of this class: the import, the shadow class, the entry in `@Config` shadows, the instrumented package, the clear in `start()`, and the test method. Whether the crash-report behaviour needs a test somewhere else is a separate question. I'm not replacing it here.

After that, imports and helpers may be left unused. `Intent`, `Uri`, `RuntimeEnvironment`, `IntentForwardingActivity`, `SplashActivity` and `HomeActivity` are probably still used by the deep-link tests, such as the one expecting `fe_deeplink_failed`. `List` and `CopyOnWriteArrayList` are probably still used by `SentEvents` and `PushUsers`. Both points need a look before I drop anything else. `LoggedInApp.awaitThat` may now have fewer callers, but it lives in `LoggedInApp`, so it stays. The `setDown` support on the server state also stays as it is.

The remaining tests should still pass unchanged. Clearing `TRACKED` and `IDENTIFIED` in `start()` has to stay so each test begins with empty recorders. The `@Config` has to keep instrumenting `com.segment.analytics` and `com.blueshift`, or the shadows won't apply. The class should compile and run with no reference to Crashlytics.